The bottom sheet and dialog builders still call the branding helpers as top-level functions that take the context or view as an argument. The helpers now have an extension-call form on Context and View. These call sites must move to that form so the module compiles and reads consistently again.

Right now MaterialBottomSheet brands its text by passing the context as the first argument to applyBrandText, in both title() and items(). In show() it passes either the custom view or the inflated layout to applyHamfaBrandingTree. The branding helpers are now used as extensions: applyBrandText is called on a Context, and applyHamfaBrandingTree is called on a View. These old call shapes probably no longer resolve. I'm rewriting each call as a receiver call: context.applyBrandText(title), context.applyBrandText(it) inside the items map, customView!!.applyHamfaBrandingTree(), and view.applyHamfaBrandingTree().

Behaviour should not change. Titles and items still get branded exactly once and stored as plain strings, so the search filter keeps matching against branded text. MaterialDialog3 needs the same treatment, including its button and message calls. Any other callers of the helpers still need a look. A test should check that branded titles and filtered items come out the same as before.